Several battle actor behaviours are off. An actor moving against the top of its bounds is measured and pushed back with the wrong sign, so it can end up far from the edge. Actors whose stats[2] is 100 or more, other than projectiles, can walk off the map. After an animation change, the per-sequence replaced flags keep the old length and may not fit the new animation. Releasing effect trackers lowers the active count even for trackers that were not playing, so the count drifts. All four should behave correctly.

In the bounds step, bodyRectAt(moveX, moveY) gives the body rect at the target position. The code then computes top and bottom by adding moveY and subtracting stats[8], which it uses as the current Y. To get the rect at the current position, the step has to be taken back out: subtract moveY and add stats[8]. The push-back has the same sign error. With bounds present, newY is computed as top - bounds.y + currentY + 1. To put the body one pixel inside the top bound, it should be bounds.y - top + currentY + 1. I'll flip both and leave the surrounding condition (ground.y >= bounds.y || top < bounds.y) alone. That condition already uses top to decide whether the actor started outside the bounds, which is another reason top must describe the current rect.

In the movement check, when stats[2] is 100 or more, non-projectiles call MathUtil.pointInRect against the map's pixel size, but the result is thrown away and blocked is always false. The fix is to set blocked to the negation of that result. Projectiles keep the free path, so the view-based rule after it still governs them.

When the animation changes, replaced is cleared with Arrays.fill, which keeps its old length. If the new animation has a different number of sequences, the indexing no longer matches. I'll allocate a fresh array sized to animation.getSequences().length when animation is non-null. When it is null, I keep the existing fill, since there is nothing to size against.

releaseTrackers decrements activeTrackers for every tracker after stop(effectId), whether or not that stop did anything. Stopping by effect id probably leaves unrelated trackers running, so the count underflows and is then clamped to zero. I'll record isActive() before the stop and only decrement when the tracker went from active to inactive.

Tests should check these cases:
- An actor stepping up into the top bound lands at bounds.y - top + currentY + 1.
- An actor with stats[2] at 100 or more is blocked outside the map.
- A projectile is not blocked outside the map.
- replaced matches the new sequence count after an animation change.
- Releasing an effect that matches no active tracker leaves activeTrackers unchanged.